When generating a draft document in DocumentoHelper, a generator failure is only logged and processing carries on as if it had worked, so the caller never learns the draft was not produced. The stream read for the document bytes is also never closed. Failures should reach the caller, and the stream should always be released.

Right now getDocumentoEsborrany wraps the generation step in a catch that logs "GeneradorException" with the stack trace and then falls through. The caller gets no signal, and the session probably ends up without the byte-array attribute or with a stale one. I want the catch to keep logging and then rethrow as IcamModelException built from e.getMessage(). That fits the model-layer exception type this class already uses, instead of leaking a raw Exception. A note: the message can be null for some exceptions. The full trace is still logged, so that is acceptable. Callers of this method need a look to confirm they handle IcamModelException sensibly.

Further down, the loop reads 8192-byte chunks from bis into baos, and nothing closes bis. I'll wrap the loop in try/finally so bis.close() runs even when a read throws. baos is in-memory and needs no closing. Tests should check two things: a generator failure now reaches the caller as IcamModelException, and the stream is closed both after a normal read and after a read error.